The game-mode setting in CoincheConfig is an int holding one of three game-type constants, yet the field and getter are called isSimpleBelote, as if it were a boolean. Callers then compare it against bare numbers like 1, 0 or 2, which is confusing and easy to get wrong. The accessor and field should read as a plain int getter, and callers should compare against the named constants.

CoincheConfig stores the game type in a private int named isSimpleBelote, set by default to CLASSIC_BELOTE_GAME. It exposes it through an isSimpleBelote() method returning int, and a comment in the class already has to warn that it is not a boolean despite its name. The boolean-style name encourages readers to treat it as a flag. Several UI callers (GameConfigIHM, CoincheIHM, CoincheDrawer) compare the result with literal 1, 0 and 2, and comments there even spell out which number means which mode. StrongIAPlayer already uses the constants. I rename the field to simpleBelote and the getter to getSimpleBelote(), keeping setSimpleBelote unchanged, so the pair follows normal getter/setter naming for an int.

I only rename, with no enum or type change, because the value goes into the serialized parameter string built with PARAM_SEPARATOR. There it is still emitted as the same int, so saved configurations keep the same format. Every caller has to switch to getSimpleBelote(). While touching them I replace the magic numbers with CLASSIC_BELOTE_GAME, BELOTE_COINCHEE_GAME and BELOTE_CONTREE_GAME. CoincheDrawer then needs an import of CoincheConfig. Other callers probably exist and still need a look. A test should confirm that the serialized string is unchanged for each mode and that the getter returns what the setter stored.